The shared date/time dialog in the core fragments package goes by a clumsier name than we want, DateTimePickerDialogFragment. It is being renamed to DateTimeDialogFragment, and every screen that opens it, such as the global search overlay and the stop events screen, must follow the new name. Their behaviour must not change.

In OverlayManager, clicking the date item creates a DateTimePickerDialogFragment and listens on the activity's supportFragmentManager under the "dateTimePicker" result key. The existing comment already notes that each click replaces the listener of any earlier date item. The class is being renamed in the core fragments package, so the import and the constructor call here have to point at DateTimeDialogFragment. StopEventsFragment needs the same update. I am not keeping a typealias under the old name, because the callers are few and known, and a plain rename is clearer than an alias left behind.

The result key "dateTimePicker" stays as it is, so the listener wiring and the bundle contents should not change, and the existing comments remain true. I still need to search the whole project for any other reference to the old name, including layouts, proguard rules and string tags, since missing one would break the build. A test could open the date item, return a result under "dateTimePicker", and check that the last clicked item gets the selected date.